The door QR code create screen is still written against an older settings helper, `app.utils.LocaleHelper`. Its getters (session id, place uuid, tower name, floor name, estate background and estate image) do not match the shared settings class the rest of the app is moving to. The screen should read the user session, estate, block, floor and unit, plus the estate background and logo images, from the same stored settings as the other screens. Then it stays in step with them, and it builds once they are migrated.

Right now the create activity imports `LocaleHelper` from `app.utils`. In onCreate it calls `getSessionId`, `getPlaceUuid`, `getTowerName` and `getFloorName`. It feeds `getEstateBackground` and `getEstateImage` into the Glide requests for `estate_bg` and `estate_img`. The neighbouring door QR list screen and the news screen are being pointed at the shared `helper.LocaleHelper`. That class reads SharedPreferences named "LocaleHelper" and exposes `getUserToken`, `getEstateId`, `getUserBlockId`, `getUserFloor`, `getEstateBg` and `getEstateLogo`. So this screen has to follow, or it reads from a different source and probably stops compiling once the old helper goes. The mapping is session id to user token, place uuid to estate id, tower name to block id, floor name to user floor, background to `getEstateBg`, and image to `getEstateLogo`. I'm keeping the same call shape the list screen uses, so both screens stay parallel, rather than inventing a wrapper.

The bare getter calls whose results are discarded stay as they are. I keep `getUserId`, `getEstateName` and `getUnitName` unchanged because the new helper has them under the same names. The stored defaults differ, though: estate id falls back to "0" and the images to an empty string. An empty URL is what Glide will get for a user with no stored background or logo, which is worth checking. A test should confirm the screen still loads both images from the stored `UserEstateBg` and `UserEstateLogo` values. Other callers of the old helper still need a look.